The wallet card styles its text and background through calls like `MaterialTheme.colorScheme.m0()`, `U()`, `typography.b()` and `m()`, plus getter functions such as `getSpacing()` and `getNegativeContent()`. Nobody can tell from these names which colour or text style is meant. The same problem runs through other design-system consumers. The card should read in standard Material 3 terms and the design-system's named theme properties. It should still look the same, with credit balances shown in the normal content colour and debits in the negative colour.

Right now `WalletView` builds a full-width column with horizontal padding from `MaterialTheme.getSpacing().medium`. It puts a rounded background on that column from `colorScheme.m0()`, shows a label in `typography.b()`, and shows the balance in `typography.m()`. The balance colour depends on `wallet.type`: `colorScheme.U()` for `Wallet.Transaction.Type.CREDIT` and `getNegativeContent()` otherwise. None of those short names say which role they map to. The sibling components (transaction details, alert sheet, coupon item) use the same opaque calls, so the whole theme surface needs the same cleanup.

My mapping follows how these names are already used elsewhere. `m0` becomes `outlineVariant`, the same surface-ish fill as the transaction icon circle and the expired coupon background. `U` becomes `onSurface`, matching the alert message colour. For type styles I pick `bodyMedium` for the label and `titleLarge` for the balance, which fits a caption over a prominent figure. The design-system getters turn into properties (`spacing`, `negativeContent`), which also means the import lines change.

The CREDIT/non-CREDIT branch stays exactly as it is, and so do the 8.dp corner and 12.dp inner padding. Any other caller of `getSpacing` or `getNegativeContent` will fail to compile until it moves too, so I'll probably need to sweep the rest of the project. A screenshot or semantic test should confirm that a credit wallet's balance renders in `onSurface`, a debit one in `negativeContent`, and that the card background stays `outlineVariant`.